MainActivity is written against support-library and material-dialogs types and methods with unclear one-letter names (g, t, z, o, f.k, b, and calls like e().a().b(...).b()). These don't line up with the public API the rest of the app is moving to. PromptDialog and HomeFragment are already switching to the public MaterialDialog and support Fragment types, and the tests now check the drawer and fragments through the support fragment manager and DrawerLayout. MainActivity should be expressed in those same public types, with its behaviour unchanged: dialogs, navigation, drawer and back handling. That keeps it readable, buildable and testable.

Right now MainActivity extends a class called g. It keeps its fragment manager and transaction as t and z. It passes f.k callbacks with a method a(f, b) to every launch prompt. Fragments are swapped with chains like e().a().b(R.id.containerView, fragment).b(). The drawer toggle is an anonymous android.support.v7.app.c that overrides a and b. Elsewhere it calls drawerLayout.b(), drawerLayout.i(navigationView), fragmentManager.a(R.id.containerView) and drawerToggle.a(). None of these names tells a reader what happens. I have to work out the intent from context: b(...) inside a transaction is a replace, the trailing b() is the commit, a(View) is the drawer-opened hook.

The pressure to fix this now comes from the neighbouring code. PromptDialog is becoming a real MaterialDialog subclass, and its positive callback will be a MaterialDialog.SingleButtonCallback. So every onPositive call here has to hand over that type, with an onClick(MaterialDialog, DialogAction) method, or this file stops matching. HomeFragment now extends the support Fragment and overrides onCreateView and onResume. The tests look things up through getSupportFragmentManager() and check DrawerLayout.isDrawerOpen(GravityCompat.START) on R.id.drawerLayout, so MainActivity has to be an AppCompatActivity that uses the support fragment manager.

I'll map each call one-to-one onto the documented API rather than restructure anything:
- The activity becomes AppCompatActivity, with FragmentManager and FragmentTransaction fields.
- Fragment swaps use getSupportFragmentManager().beginTransaction().replace(...).commit(), and error arguments go in via setArguments.
- The navigation listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and it calls closeDrawers().
- The toggle becomes ActionBarDrawerToggle with onDrawerOpened/onDrawerClosed and syncState().
- The key handler uses findFragmentById and closeDrawer(navigationView).

I could add a small helper for the repeated "replace with HomeFragment" transaction, or pull the nine near-identical prompt blocks into one method. That is tempting, but it would mix a behaviour-neutral type change with refactoring, so I'll leave that shape alone. The ad classes (c_2, d_2, h) are also unclear names. They aren't part of this work, so I leave them as they are.

The delicate part is the drawerOpen flag. onKeyDown checks it before any fragment check, so the toggle must still set it in onDrawerOpened and clear it in onDrawerClosed, each after calling super. Commits stay plain commit(), as before, so they are still asynchronous. The updated test runs frames before checking drawer state, which is the drawer's timing, not the commits'. The ErrorFragment path is still wrapped in a try/catch that swallows everything, and I keep that unchanged. The launch-count prompts keep their exact conditions, texts and preference writes. Only the callback type and method name change.

Other code has to follow. ErrorFragment, AllStatusFragment and HowItWorksFragment probably need to be support Fragments too. Otherwise the instanceof checks against a support Fragment from findFragmentById would never match, and back from those pages would fall through to the default branch. That still needs a look. The layout must expose R.id.drawerLayout, since the tests now find the drawer by that id.

The tests should pin down these behaviours:
- At launch, containerView holds a HomeFragment when queried through the support fragment manager.
- Picking drawer items fires the expected intents and leaves the drawer closed by isDrawerOpen(GravityCompat.START).
- With no network, "Rate this app" and "More apps" put an ErrorFragment in the container.
- Opening the drawer via the menu button and then pressing back closes it without finishing the activity.
- The positive button on each prompt still writes its preference flag.